When the messages tab's view is created again, for example after switching away from the tab and back, its notice page misbehaves. The tab keeps adding pages, and its pages belong to the activity rather than to the tab. The messages tab should show exactly one "通知" page each time it is built. That page should live and die with the tab's own view, so returning to the tab is reliable.

In fragment3's init(), a "通知" tab is added and a new fragmentsys is appended to mList_Fragments. The MyFragmentPagerAdapter is then built on getActivity().getSupportFragmentManager(). The list is never cleared. When init() runs again on a recreated view, a second fragmentsys joins the old one, so the adapter's page list no longer matches the single tab. The pages are also registered with the activity's manager. That means they outlive fragment3's view and are probably reattached by tag, instead of being recreated inside the new pager.

I clear mList_Fragments at the start of init() and hand the adapter getChildFragmentManager(). Child fragments are torn down with fragment3's view, which is the lifetime the pager needs. The ArrayList cast stays valid because the list is still the same ArrayList. A test should open the messages tab and find fragment3 through the activity's fragment manager. The updated MessageTest now does this instead of looking for fragmentsys directly. Reaching the entries through fragment3.getView() should then tap fragmentsys's buttons inside the child pager. Rebuilding the tab should still leave a single page.